Activities across the app switch on bare numbers: loader IDs such as 3, and web-service response codes such as 45. Nobody can tell which request a case handles, and nobody can tell whether two loader IDs collide, without digging through other code. Each of these magic numbers should be replaced with a named, shared definition, so that response handling reads clearly and IDs stay consistent across screens.

In BaseContactsActivity, LOADER_ID is the literal 3, and onResponse has a case for 45, the registered-users contacts reply. Elsewhere HelpMeTrusteesActivity uses loader 8 and response codes 27 and 8, and FollowersActivity uses loader 6. InviteTrusteeActivity repeats 45 and also uses 49. The same numbers turn up in unrelated meanings, such as 8 as a loader and 8 as a response code. That makes misreading likely, and it means a renumbering would have to be caught by hand.

I'll give loader IDs their own holder in the constants package. Response codes will be referenced through the web service's constants class, which is probably where the helpers already define them; I still need to check which names exist and that their values match the literals. They must stay compile-time constants, or the switch cases won't build. Behaviour must stay identical. A test, or at least a careful check, should pin down that each named constant equals the old literal. Then case 45 still reaches the contacts branch that dismisses the action-bar progress bar, and each loader keeps a distinct ID. Comments that cite raw numbers, such as "request type 8", need updating too.